In SpotRunnable, the field holding the ControllerCallback is named `spot`. That name suggests an AdSpot, so `this.spot.controller` reads confusingly. The field should get a name that says it is the owning callback. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad classes.

SpotRunnable keeps a mode and a ControllerCallback in a public final field called `spot`. In run, mode 0 calls onClose on the AdSpot's startCallback, and any other mode calls onComplete. In both cases it reads the startCallback through `((AdSpot) this.spot.controller)` and skips it when it is null. The name `spot` makes it look as if the field is already the AdSpot, and then it is unwrapped again. Other classes now use `spot` for real AdSpot references, such as RunOnUiCallback and SpotTimerTask, so this clash is worse. I'm renaming the field and the constructor parameter to `owner`, because the callback owns this runnable.

I considered storing the AdSpot directly instead. That would change the constructor contract, so I'm keeping this a pure rename. Because the field is public, I still need to search the project for outside reads of `.spot` on SpotRunnable instances. A test should check that mode 0 fires onClose, that other modes fire onComplete, and that a null startCallback is skipped.